The shared click listener for list rows no longer matches the adapters it serves. It reaches into members by names the conversation, wallet and wallet-contract adapters do not expose under those names, so the listener does not build against them. Row clicks need to work again. A conversation tap should report the tapped conversation. A wallet tap should copy that wallet's address. A contract tap should select the contract unless it is already selected.

The listener switches on a case index. Case 0 reads the position from the view holder at click time, then calls the adapter's onItemClick with the view, the position and the item from adapter.items. The wallet case does nothing on an empty list. Otherwise it copies the wallet address and shows a toast saying whether the copy worked. The contract case compares the clicked contract's getContractBalanceId() with adapter.selectedId. The trouble is that these fields are not what the adapters offer. ConversationAdapter keeps its list and onItemClick as private constructor properties, so Java cannot reach them as fields. The wallet and contract adapters probably name their lists and selected id differently too. I still need to check that.

I will make ConversationAdapter's list and onItemClick public vals and call getList() and getOnItemClick() from Java. That is better than adding a bespoke accessor, and it matches how ItemLongClickListener now uses getOnItemLongClick(). For the wallet adapter I will read wallets, and for the contract adapter contracts and selectedContractId. The click-time position, the empty-list guard and the already-selected guard all stay as they are. Tests should check three things: a conversation click after rows move passes the item at the current position, a wallet click on an empty list copies nothing, and clicking the selected contract does not invoke onItemClick.